The VelroVia edit screen no longer builds against the consolidated model classes. The cover item's image and the product's style name now sit under unified field names, and the saved photo row should record the photo's timestamp. Until this screen follows the shared naming, the build fails and the screen cannot save. The design list and the VELROVIA_INFO and VELROVIA_FILE rows should keep the same meaning they had before.

Other activities already read a cover item's image through attrImage, not through the scattered per-screen names such as frontImage, imageFile, previewImage or thumbnail. This screen still reads coverItems.get(0).thumb when it fills DesignItem.thumbPath. When it saves, it writes velroVia.product.designName into design_name and photoItems.get(i).thumbnailId into the thumbnailId column. Those members are probably gone from the shared types now, so the build breaks. I'll point thumbPath at attrImage. For design_name I'll use product.fontStyle. The catalog loop already takes item.designName from the product's fontStyle, and the option screens copy design.fontStyle into styleName, so the style name looks like the value that belongs in that column. For the file rows, thumbnailId will take the photo item's timestamp.

I'll keep the column names and the table layout unchanged so existing rows still load. Whatever reads thumbnailId back may still expect a media-store id rather than a timestamp, so the load path needs a look. A test should save a cart with a few photos and check three things: design_name holds the product's fontStyle, each VELROVIA_FILE row carries that photo's timestamp, and the design list's thumbPath equals the first cover item's attrImage.